Several screens decide whether a shop is open now, and each one carries its own copy of the same inclusive, past-midnight-aware time-of-day check. The copies can drift apart over time. One shared check is wanted so that every screen gives the same answer.

In ShopCommentListActivity, the open-status method compares start, end and curr with a ternary. When start is less than or equal to end, curr must lie between them, both ends included. Otherwise the window wraps past midnight, and curr must be at or after start or at or before end. ShopCartActivity, ShopCartActivityV35, ShopGoodsListActivityV31 and ShopGoodsListActivityV3 each repeat the same rule. V3 writes it as a negated range, but that is logically equivalent. The real problem is this duplication, not a wrong result.

I'll put a static isWithinDailyHours(start, end, time) in DateUtil, which already holds time helpers. I'll call it from each screen and import it where needed. Parsing and error handling stay in the callers. Behaviour must not change. A test should cover both inclusive boundaries, a window that crosses midnight (such as 22:00 to 02:00, checking a time on each side of midnight and one in the gap), and equal start and end.